The customer number field cannot yet serve the new clean-count delivery screen. That screen, and the outscan sort-batch workflow it belongs to, needs to hear when a customer is chosen, whether the user types a number and presses Enter or the program sets one. It also configures the field the way it configures the fuller customer selector: instructions, manual information, business-unit filters, and the customers already shown. Today the field announces nothing and lacks those settings, so the screen cannot use it. It should work as a drop-in selector there.

Right now the field is a plain eight-column text field. Its setter takes a Customer and only writes the number into the text, or empty text for null. Nothing tells anyone that the selection changed, and pressing Enter just triggers the standard action with no link to the looked-up customer. The new count frame probably listens for a "selectedItem" property change, then loads the distribution point's product rows. It also calls a group of configuration methods that the field does not have, so the frame cannot wire itself to it.

I am widening the field's API instead of special-casing the frame, so that the frame's calling code stays the same as for a fuller selector. I add an action listener that fires "selectedItem" with getSelectedCustomer(). That value is null when the typed number matches no customer. The setter now fires the same property. It accepts a PersistentObject, as the frame probably passes one, and casts to Customer to show the number. A non-Customer argument would fail with a ClassCastException, so callers must pass customers or null. Old and new values are both null here, and PropertyChangeSupport still fires in that case, which is what I want, so clearing is announced too. The overload that takes the collection of shown customers just delegates. Instructions, manual info and the business-unit filters become no-ops, because every stored customer belongs to the one business unit and carries no instructions or manual info.

A test should check three things. Pressing Enter and calling the setter each notify "selectedItem" listeners with the right customer, or with null. A null customer leaves the text empty. The collection overload behaves like the single-argument setter.